On the home screen, tapping a place card in the carousel does nothing. Tapping a grid item only opens a detail view when the host is the older main screen, so it also does nothing on the home screen. Home users should be able to tap any carousel or grid place and reach that place's detail, the same way the other screens already let them.

In ItemClickListener, the carousel case checks only for NewActivity and calls openTour. Any other context falls through to a bare return, so on HomeActivity the click is silently dropped. The grid case (case 16) tests for MainActivity and calls its openDetail, then falls back to NewActivity.openTour. HomeActivity hosts these adapters now, so the grid path should target it instead. I'll add a HomeActivity branch to the carousel case that calls openDetail with the Forecast at getBindingAdapterPosition. In the grid case I'll swap the MainActivity check and cast for HomeActivity. I'm keeping the NewActivity branches as they are, since that screen still uses openTour.

The detail flow that home opens touches code that assumes its context is NewActivity. TourDetailFragment.fetchTourInfo and the ApiResponseHandler callbacks cast to it to call showLoading, so those need instanceof guards. CardAdapter also counts an empty photoUrls string as one photo, because splitting an empty string yields one entry. It should count none. A test should select the Gyeongnam tab and tap the results, festival and banner items. It should assert that the started intent carries the expected Forecast name, that the banner reaches DetailActivity with the right address, and that a review without images reads "(No photos)".